When the segmented control's selector slide is cancelled partway, the next slide should start from where the selector stopped, not jump. When a slide finishes, the target option should become selected and the callback should run. Today the animation listeners in another package cannot read or write the control's selection state.

Right now SegmentedControlGroup keeps selectedIndex, selectorOffset, pendingOffset and selectionListener private. Code outside the class therefore cannot record what happened to a slide. That includes the update listener that drives the selector offset from the animator's value, and an end/cancel listener. The update listener currently writes to a field named `f`, which is unclear. It should write selectorOffset directly and then invalidate. On cancel, a listener needs to copy selectorOffset into pendingOffset so the next slide resumes from there. On a normal end, it sets selectedIndex to the target position, clears pendingOffset and invokes the callback. The end after a cancel has to be ignored.

I'll widen these four fields to internal rather than add setter methods. They are plain state, the listeners live in the same module, and internal keeps them out of the public API. A test should check that cancel followed by end leaves selectedIndex unchanged and pendingOffset equal to the stopped offset.